The recent-account transfer screen's fragment no longer matches the code it depends on. It still refers to the old names for several things: the recent-account view model's fields and setters, the generated layout bindings and their views, the integrity-report class, the transfer repository provider, and the way row selection and the transfer button hand off to the host. So the screen does not build or wire up correctly. The fragment should use the current names and hand row taps and transfer-button presses to its host callback. Visible behaviour should stay the same: the error view, the confirm button, the header and the list each show or hide under the same conditions.

Right now the fragment reads model state through names like siteCoreInfo, noticeText, infoText, resultCode and payeeList. It fills the model with bindEntity and updatePayerList, and binds it with setViewModel. For views it uses binding.noticeView and binding.errorView, plus headerBinding.infoView, linkView and rootView. The header is inflated through BindingComponentProvider.inflateBinding. Row taps call Transfer2.selectAccount and the transfer button calls Transfer2.fillAccount. The integrity checks build a BankAppAgent before passing it to BaseActivity2.report. None of these match what the surrounding code now offers, so I need to bring this fragment in line and nothing else.

The new names are recentAccountData, returnMsg, buttonName, returnCode and payerList, with setRecentAccountData and setPayerList. The binding setter becomes setModel. The views are confirmButton and emptyTextView, and in the header recentDataListLayout and questionImageView. I'll inflate the header with androidx.databinding.DataBindingUtil.inflate and take its root from getRoot(). The report type becomes IntegrityReport, built with the same arguments and flags (16, 4, 512, 1, 2, 256) as before. The read method's callback parameter type becomes IntegrityCheck.Callback. Before constructing the model, I'll call TransferRepositoryProvider.getInstance(), which probably triggers the same setup that prepare() used to do. That needs a look to confirm it actually initialises the repository.

For navigation, I'd rather not keep static calls into Transfer2. The fragment probably inherits a callback field from AssociateAccountFragment, and I still need to check that it exists and is set. Row selection becomes callback.onNavigate(bankNo, accNo). The transfer button becomes callback.onSubmit(bankNo, accNo, ""), which keeps the empty third argument. The analytics actions stay as they are: 2 for a row and 1 for the button. Going through the callback leaves the host in charge of where the user goes, instead of the fragment reaching into another screen.

The visibility logic keeps its meaning under the new names. emptyTextView shows unless returnCode is "0000". The list shows only when it is "0000". confirmButton starts hidden when buttonName is empty, and updateHeaderVisibility then sets it visible when returnMsg is non-empty and hidden otherwise. The header's recentDataListLayout shows only when getSiteCoreContent() is non-empty. The info click listener still bails out when the model is null, does nothing when recentAccountData is null, and opens ResultActivity only when the content is non-empty. One edge case stays: setUpHeader assumes recentAccountData is non-null, which the doc comment states and I'll update to the new name. The binding may also receive a null model if loadModel found no entity.

I'm not touching the check control flow, the packed-value tagging or the counter arithmetic. This is a rename and rewire. Expanding its scope would make the change harder to review. The comments that mention model.siteCoreInfo and payeeList should follow the rename.

A test should pin down a few things. Tapping a row calls onNavigate with that entry's payee bank and account numbers. The button calls onSubmit with the same numbers and an empty string. Each records its analytics action. With returnCode "0000" the list is visible and emptyTextView is hidden, and the reverse holds for any other code. confirmButton follows returnMsg after updateHeaderVisibility. The header layout and the question image react to empty versus non-empty site-core content.